When the home default view starts without a network connection, it still starts a header refresh and loads the default card page, even though the no-network layout is showing. Loading should happen only when the network is available, and the page should not trigger duplicate refreshes.

At the moment the initialisation checks NetUtil.checkNet. With no network it hides mXListView and shows mNonetLayout. With network it hides mNonetLayout and calls startHeaderRefresh. After that branch, though, it unconditionally calls startHeaderRefresh again, creates mBannerListModel and mHomeProductListModel, and calls loadDefaultCardPage. So the offline path still fires requests behind the no-network screen. The online path calls startHeaderRefresh twice.

I'll keep the model construction outside the branch and move it above the network check, so the models always exist. Other methods, such as a later retry or the refresh listener, probably use them, and building them up front avoids null references. The refresh and loadDefaultCardPage then go only inside the online branch, with one startHeaderRefresh call. A test should confirm that nothing is loaded offline, that online triggers exactly one refresh and one page load, and that both models are non-null in either case.